In the Ethereal Enchanter GUI screen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). Readers cannot tell what the values mean. They should have descriptive names so the screen code is easier to maintain, with no change in behaviour.

The background draw override m_7286_ takes two ints named gx and gy. From their position after partialTicks these are the mouse coordinates, so I'm naming them mouseX and mouseY. The key handler m_7933_ has key, b and c. The comment already marks key as the GLFW key code, and the usual order after it is scan code then modifiers. So b and c become scanCode and modifiers. That rename also has to reach the super.m_7933_ call, which forwards them.

This is purely a rename. The Escape check on 256 still closes the container and returns true, and every other key still goes to the parent with the same values. I'm leaving the method names and the f_ field names alone, since they have to match what the overrides bind to. Renaming them could break the override. No test is needed beyond confirming the screen compiles and Escape still closes it.